The user agreement screen's binding code looks up its toolbar and web view through a helper with an unclear name, y7.a_2.r. This makes the lookup hard to read and maintain. It should use the standard AndroidX view-binding child lookup, with the null checks and missing-view error behaving exactly as they do now.

UserAgreementFragment inflates fragment_user_agreement. It finds the MaterialToolbar and then the WebView by calling y7.a_2.r(rootView, id). Each call is null-checked, and the int id tracks the view currently being looked up so the exception can name the first missing one. The helper's name says nothing about what it does. It probably mirrors a direct child search by id, which is what ViewBindings.findChildViewById in androidx.viewbinding provides. I'll switch both calls to that method and add the import. The casts, the null checks, the id tracking and the ConstraintLayout root cast all stay the same.

One caveat: findChildViewById only searches the root's descendants, not the root itself. If the toolbar or web view id belonged to the root view itself, the lookup would return null. I need to check that neither id sits on the ConstraintLayout itself, and confirm the viewbinding artifact is already a dependency. A test should confirm that inflating the fragment finds both views and, if one id is missing, reports that specific id.